Saving, reading and checking cached images breaks when the configured image store path (CHInit.StoreImagePath) does not end with a file separator. The file name then runs straight onto the directory name and lands in the wrong place. Saving can also fail because the image directory may not exist yet. Images should be stored and found correctly whether or not the configured path has a trailing separator, and saving should work on first use.

Right now saveImage, readImage and compare all build the file location by concatenating the static path with the hashed name. The comment on the path field says that only works if path ends with a separator, and nothing enforces that. If it doesn't, the name joins the last directory component. The image is then written as a sibling file and never read back from the intended folder. I'd rather not require every caller to configure the path exactly right. I'll add a small private helper that returns path with File.separator appended when it's missing, and use it in all three places, including the log line, so they stay consistent. I'll keep the path field itself as it is.

Separately, saveImage writes without ensuring the directory exists. I'll call the existing mkdir with CHInit.getInstance().getContext() before saving. Per its own comment, mkdir only creates the last level, so a missing parent still fails. I should check that CHInit's instance is initialized when saveImage runs. Tests should cover a path with and without a trailing separator: save, then readImage and compare find the same file.